Two Robolectric test classes, JourneyPlannerTest and DashboardFragmentTest, each wire up the app's spice request service by hand before launching HomeActivity or StartActivity. The copies already differ: one uses setupService and builds the ComponentName from the service, the other uses buildService().create() and builds it from the application. The setup should be shared, so every test that starts the app gets the request service bound the same way.

Today, before launching an activity, each test creates a GAGOkHttpSpiceService through Robolectric. It then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName and the binder returned by onBind(new Intent()). The comments explain why: Robolectric binds no service unless told which binder to hand back. The two copies have drifted. JourneyPlannerTest uses setupService and builds the ComponentName with the service as context. DashboardFragmentTest uses buildService().create() and builds it with the application as context. Whether those differences matter is unclear, and that uncertainty is the reason to stop duplicating the code.

I'll move the wiring into a static FreshApp.bindRequestService() and call it from both tests. FreshApp is already imported and is the test-side application helper, so the shared code fits there. In the helper I still need to choose one creation path and check that it matches what the real app's bind call expects. Once both call sites change, the now-unused imports go: ComponentName and GAGOkHttpSpiceService in both files, plus Intent in JourneyPlannerTest. Intent stays in DashboardFragmentTest for getNextStartedActivity. Call order is worth keeping. The dashboard test binds before setting the welcome-screen flag, and both bind before buildActivity. The existing tests should keep passing, which shows that spice requests still reach the bound service.